The analytics model classes don't agree on how they declare their Iglu schema URI. Some import SelfDescribingEntity from tracking, others from lj, and the member is variously schema(), schemaUri() or schemaUri/schemaUrl properties. Every entity should implement the one shared interface through a single, consistently named schema property.

Today ContextUserV1_0_2 imports SelfDescribingEntity from the tracking package and overrides a function schema() that returns "iglu:jet/cx_user/jsonschema/1-0-2". Sibling models use lj.SelfDescribingEntity or tracking.SelfDescribingEntity. They expose the URI through schema(), schemaUri(), a schemaUri property or a schemaUrl property. Code that reads entities generically cannot count on one contract, and the consolidated interface in the analytics package expects a read-only schema property.

I point the import at analytics.SelfDescribingEntity and turn the function into an override val schema with a getter that returns the same literal. A getter keeps the string computed rather than stored, so the class's serialized fields probably don't change. I won't rename only the function and keep the old packages, because that would leave several interfaces side by side. Every model file has to move to the analytics import and the schema property at the same time, and callers of the old members probably need updating too. A test should check that each entity's schema returns exactly its previous URI and that serialized output stays unchanged.